The rasterizer's image writers report success even when writing to the printer stream fails, so callers cannot tell that a print job broke partway. The 24-dot writer also keeps trying the remaining bands after a band fails. Separately, the 8-dot writer decides which pixels print mostly by their red value, so bright reds come out blank while dark but reddish colours are misjudged. Writes should report failure, and the black/white cut should follow perceived brightness.

Right now writeBitImage24 catches an exception around each band's output.write, prints the stack trace and moves on to the next band, then always returns 1. writeBitImage8 already stops on a write error, because its catch wraps the whole band loop. But it only prints the error, and the method probably falls through to the same success value. A caller therefore gets 1 on a broken stream. I keep the int return type and make 0 mean failure. In writeBitImage24 I set a failed flag in the band catch and break out of the band loop, and the method returns 0 when the flag is set. In writeBitImage8 the outer catch returns 0. Both keep their existing close logic, so the caller's stream is still closed after a failure. I update both javadocs to say this.

The threshold problem comes from comparing the packed 0xRRGGBB value against 0x00E0E0E0 as a single integer. Pure red, 0xFF0000, counts as brighter than the cut and never prints, while any pixel whose red byte is below 0xE0 prints whatever its green and blue are. I change it to an integer luminance: the channels are weighted 19595, 38469 and 7472, which add up to 65536, and the sum is shifted right by 16 to get a value from 0 to 255. A pixel prints when that value is at most 0xE0. The shift binds looser than the additions, so the whole sum is shifted, and the largest sum fits in an int. Masking each channel also drops the alpha byte.

Tests should check that a stream throwing on write makes both methods return 0 and still gets closed. They should also check that pure red now prints, the 0x00FFFFFF used for white still does not, and gray 0xE0E0E0 lands exactly on the cut and prints.